In the toolbox icon wizard card, the status that updateStatus() reports for the large and small icon path fields lags one keystroke behind the typing, because it reads the text before the key takes effect. The status should reflect the field's current contents as the user types.

Both icon fields, largeIconField and smallIconField, call updateStatus() from a keyPressed handler. keyPressed fires before the typed character reaches the document, so updateStatus() sees the previous text. The existing comment admits this lag and points to stop() re-validating both paths as the safety net. Moving the handlers to keyReleased means the character is already in the field when updateStatus() runs. That is a minimal change in the style the code already uses, rather than rewiring to a document listener. A document listener would also catch paste and programmatic edits, but I'm keeping the scope small here.

The comment needs rewriting so it no longer describes the lag. It should still say that full path validation happens in stop(). I'm leaving stop()'s re-check as it is. A test should type a character into each field and confirm updateStatus() sees the text that includes it. Backspace and held-key repeats are worth checking too, since a held key fires keyReleased only once at the end.